The wallpaper-setting code has misleading local names. WallpaperSetter's loadBitmap takes a parameter called imageId, yet the value it passes along is a position in the wallpaper list, not an Android resource ID. Generic names like tmp hide whether a bitmap is the blurred intermediate or the one that ends up as the wallpaper. The same problem shows up in the bitmap helpers and the region decoder (resourceId, src1, mw, mh). The names should say what each value really holds, so the ownership and recycling logic can be followed and safely changed. Behaviour must stay exactly the same.

In WallpaperSetter, loadBitmap(int imageId) hands its argument to BitmapUtils.loadFittedBitmap. That goes through decodeSampledResource, which calls getResourceIdAt(context, resourceId) to get the real resource. So the integer flowing through all of these is an index, and only sourceResId is a resource ID. Calling it imageId or resourceId invites someone to pass an R.drawable value, which would probably resolve to the wrong image or fail. I'm renaming the parameter to index along the whole chain: loadBitmap, loadFittedBitmap and decodeSampledResource.

The recycling in WallpaperSetter is where vague names hurt most. In blurBitmap, the scaled blur result is copied through a Matrix into result and then recycled, so I'm calling it blurred. In the main flow, tmp holds either the blur output or a fallback to src when blurring returns null or a recycled bitmap. src is recycled only in the else branch, and whatever tmp holds is applied and then recycled. Renaming tmp to wallpaper makes it clear that this single variable owns the final bitmap on both paths. I'm keeping the rename strictly local: no reordering, and no change to the null and recycled checks, so the fallback case, where wallpaper is src and src is recycled exactly once, still behaves the same.

The same cleanup fits elsewhere. In BitmapUtils, src1 becomes srcRect in both fitting paths. In RotatedRegionDecoder, mw and mh become inBitmapWidth and inBitmapHeight, since they are the inBitmap size scaled back by sampleSize and compared against regionRect. Because it's a pure rename, the tests only need to confirm that nothing changed: the same wallpaper is chosen for a given index, blur on and off give the same output, and no bitmap is recycled twice. I'll also search for any remaining callers that pass resource IDs where an index is expected.